Only the program search screen can learn which content provider the layout's virtual classes feature is tied to. The new landing page also needs it to lock its recommended videos, and a program's video list will need it later. Every virtual classes screen should lock videos from the same value, with an empty string when the feature or its value is missing, as today.

Right now `VirtualClassesSearchProgramModule` has the `@ContentProvider` String binding. It looks up `VirtualClassesFeatureModule.FEATURE_TYPE` in `IFeaturesRepository`, takes the `CONTENT_PROVIDER` entry from its values, and falls back to "" when the feature is absent or the value is not a String. Because the binding lives in a screen module, the landing screen's video adapter, which asks for `@ContentProvider` next to `@VirtualClassesIsSubscriptionEligable`, cannot get it. I could copy the method into the landing module, but then two copies of the lookup could drift apart. If both modules ever end up in one component, Dagger will probably also report a duplicate binding.

So I am moving the provider into `VirtualClassesFeatureModule`, where `FEATURE_TYPE` and `CONTENT_PROVIDER` are defined. There it can use them without qualification, and the screen module drops its now-unused `IFeaturesRepository` and `VirtualClassesFeatureModule` imports. The binding stays unscoped, so each screen reads the repository's current value. I still need to check that the search screen's component can reach the feature module. Tests should confirm that a missing feature, or a non-String value, gives "". They should also confirm that the search and landing adapters both receive the configured provider.